The token request in DefaultCivilServiceImpl.getToken never releases its HTTP connection after a call. Because each call builds a new client, connections and sockets probably pile up under repeated token requests. Each call should free its resources whether the request succeeds, fails or throws.

Right now getToken declares `httpClient` without a value, creates the HttpClient inside the try, and runs the PostMethod against tokenUrl with a retry handler. The method returns from inside the try on the normal path. It also returns null from the IOException catch, and possibly from other catches as well. On none of these paths is `postMethod.releaseConnection()` called, and the connection manager that belongs to that throwaway client is never told to drop its connection. So every call likely leaves a socket behind until garbage collection or the server closes it.

I'll add a finally block that calls `releaseConnection()` on the method and `closeIdleConnections(0)` on the client's connection manager. A finally runs on the normal return, on each catch return, and on exceptions that escape the catches. To reach the client in finally, I have to build it where it is declared rather than inside the try. The HttpClient constructor doesn't throw, so moving it out is harmless. I could share one client with a pooled manager instead, but that is a larger change in design. A test should confirm that the connection is released after a successful call, after a non-200 response, and after an IOException, and that the returned token stays the same.